When the university label service gets a response whose status is not "success", no notification reaches sync listeners, so they wait on a request that never reports completion. Such responses should reach listeners as a service failure, like the other error paths.

Right now GetUniversityLabelService parses the server response with parseLabelMenuResponse and only acts when getStatus().trim() equals "success". In that branch it stores the data through UniversityEntity and notifies either success or failure. A null response already triggers its own else branch. But a parsed response with any other status falls through silently, and the existing comment even states this. Listeners driven by SyncEventManager probably treat a missing callback as "still running", which is the bug.

The smallest fix is an else on the status check that calls SyncEventManager.getInstance().notifyServiceFailed(this), the same call the other failure paths use, and a reworded comment. I'm not adding a separate error notification type, because listeners already handle notifyServiceFailed. The status value may have stray whitespace or different case. trim() handles the whitespace, and a case mismatch will now report failure instead of nothing. A test should feed a non-success status and check that exactly one failure notification fires and that nothing is stored.